The close-button handler for EasyCostEffectiveActivity keeps the activity it finishes in a public field named `this$0`. That name says nothing about its purpose and is awkward to reference from Java. Give the field a clear, descriptive name without changing how the close button behaves.

EasyCostEffectiveCloseHandler is a Lambda implementing Function1. Its constructor stores the EasyCostEffectiveActivity in a public final field called `this$0`. The typed invoke(ImageView) ignores the view and calls finish() on that field. The only problem is the name: `this$0` is unclear, and the `$` makes it clumsy to read or use from other code. I am renaming it to `activity`, which matches the constructor parameter and the class comment about holding the activity it finishes. I am not adding an accessor, because a plain rename is the smallest change.

Behavior stays the same. The constructor still calls super(1) and assigns the activity, and invoke still only calls finish(). Because the field is public, other code may read `this$0` directly, so I need to search the project and update any references. A test should confirm that invoking the handler with any ImageView, even null, finishes the stored activity.